The hand-written serializers for player events, such as TimeChanged, lean on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException, and both are meant only for compiler-plugin-generated code. That ties the project to unstable internals that can change or vanish between library releases. The serializers should use only the public descriptor and exception APIs while keeping the same serial names, field names and decoding behaviour.

Today TimeChangedSerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor with the name "com.bitmovin.player.api.event.PlayerEvent.TimeChanged", a null generated serializer and an element count of 1. It then calls addElement("time", false) to declare a single required field at index 0. When decoding hits an index it does not expect, it throws UnknownFieldException(index). Both of these live in the plugin's internal surface, which is the real problem. PlayerEvent.Play, CastTimeUpdated, PlaybackFinished and RenderFirstFrame follow the same pattern and need the same treatment, CastPayload throws UnknownFieldException and needs that part of it, and other serializers probably do too and still need a look.

I'll switch to buildClassSerialDescriptor with the same serial name and declare element<Double>("time"). Elements in that builder are non-optional unless marked, so "time" stays required. The public builder also records the element's own descriptor, which the plugin version left unset. For unknown indices I'll throw a plain SerializationException with a message that includes the index. UnknownFieldException subclasses SerializationException, so callers that catch the base type are unaffected.

throwMissingFieldException is still internal, so the opt-in annotation stays for now. A test should round-trip a TimeChanged and confirm that the descriptor's serial name, element name and index are unchanged. It should also check that input with no "time" is rejected rather than defaulted, and that an unexpected element index raises SerializationException.